The reply-detail posts page no longer compiles. The URL-click state type that its ViewModel factory references has been renamed in the app.ui.urlclick package. The factory needs to follow that rename so the detail screen builds and creates its Mavericks ViewModel again.

ReplyDetailViewModelFactory is generic over a MavericksViewModel whose state is UrlClickState, imported from app.ui.urlclick. Its invoke() asks MavericksViewModelProvider.get for the VM class, passes UrlClickState::class.java as the state class, uses an ActivityViewModelContext built from the activity's "mavericks:arg" extra, and keys on viewModelClass's name. The state type now goes by UrlClickUS, so the import, the generic bound and the class literal all point at a name that no longer resolves. I simply swap all three for UrlClickUS. The rest stays the same: the provider call, the context construction and the key. A typealias kept under the old name would hide the rename, so I don't add one.

The sibling ReplyViewModelFactory also calls the internal provider API, and it gains the same @OptIn(InternalMavericksApi::class) this file already has. Other users of UrlClickState probably need updating too, and that still needs a look. A useful test would check that the factory builds a ViewModel whose state is a UrlClickUS, restored from the activity arguments.